The channel start test only checks that the ads plug-in is somewhere among the user-agreement listeners. It does not show whether the channel itself is registered, or in what order. The test should pin the exact list, with the channel first and the ads plug-in after it, so consent reaches both in a known sequence.

Right now the start test asserts that SXPluginSDK.m_ISXUserAgreementList contains XiaoMiAds.Singleton(). That passes even if XiaoMiSingle.instance is missing from the list, registered twice, or placed after the ads plug-in. It also passes if some extra listener slips in. Consent handling probably depends on the channel reacting before the ads plug-in initialises, so a membership check is too loose. I want the test to fail when that registration order or set changes.

I'll compare the whole list with assertEquals against Arrays.asList(XiaoMiSingle.instance, XiaoMiAds.Singleton()), which needs a java.util.Arrays import. This relies on the list type's equals working element by element, which holds for standard List implementations. I still need to check that startup actually registers the channel as an agreement listener ahead of the ads plug-in; if it doesn't, this stricter check will expose that. The surrounding asserts on logs, IsInit and stored consent stay as they are.